The notification receiver that handles APK download results is hard to follow. Its local variables and method parameters carry generic names such as `stringExtra`, `intExtra2`, `stringExtra2`, `typeOf2` and `str`. These say only what type each value has, not what it means. Anyone reviewing the install and retry paths has to work out which extra holds the file path, which holds the notification id, which holds the status, and which holds the error. I want these values named after what they represent. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Right now `onReceive` reads a parcelable `AdInfo`, a string extra and an int extra whose default is -1. If that int is greater than 0, it cancels the notification with that id through `ArrayStringHelper.cancelNotification`. It then reads a second int with default 0 and logs it together with the string extra. If that int is 0 and `PermissionDialogs.hasValue` is false for the string, it reports, dispatches and hands the string to `handleDownloadSuccessToInstall`. Otherwise it calls `handleRetryDownload`. When the first int is not positive, it reads a third int and a second string instead. If the third int is positive it calls `onDownloadSuccess` with the first string; if not, it calls `onDownloadFail` with the second string. The names `intExtra`, `intExtra2`, `intExtra3`, `stringExtra` and `stringExtra2` hide all of this meaning.

The usages tell me what each value is. The first string goes to `new File(...)` in the install helper and into `UninstalledAdInfo` and `InstallPermissionCallback`, so it is the APK path. I'll call it `apkPath`, both locally and as the parameter of `onDownloadSuccess` and `handleDownloadSuccessToInstall`. The first int is passed to `cancelNotification`, so it becomes `notificationId`. The second int is compared to 0 and logged with the path, so `status` fits. The third int decides between success and failure, so I'll call it `downloaded`. The second string only ever reaches `onDownloadFail`, where it is appended to a log message, so it becomes `error` both there and in that method's parameter. The second builder, `sb2`, becomes `statusLog`, since it builds the status line.

In `onDownloadSuccess`, `typeOf` and `typeOf2` both hold the result of `FlagHelper.typeOf(adInfo)`. I'll use one variable, `installType`, and assign it twice. I could collapse the two calls into one, and the code seems to invite that. But I can't be sure from here that `typeOf` has no side effects and always returns the same answer. So I keep both calls in the same order and only share the variable name. The checks stay as they are: 3 or 2 leads to the save, and 1 or 3 leads to the permission callback.

The edge cases are about not changing the logic by accident. The checks `notificationId > 0` and `downloaded > 0` must stay strict. The defaults of -1, 0 and -1 must not move. The install condition must keep exactly the same negation around `hasValue`. All encoded key lookups, their offsets and their order must stay exactly as they are. Each call site must still receive the same value it did before. The easiest mistake is to pass `error` where `apkPath` belongs, or the other way round, so I'll check each of those call sites one by one.

Nothing outside this class should need updating for these names, since they are all locals and private method parameters. The same kind of renaming is being done in the reward timer and the expo info and result classes. Those should be reviewed on their own terms rather than assumed to match. Whether any reflection or tooling depends on these parameter names still needs a quick look, though probably nothing does.

A test should show that behaviour has not changed. With a positive notification id, status 0 and a non-empty path, the notification is cancelled and the install helper receives that path. With a non-zero status, the retry path runs. With no notification id and a positive downloaded value, `onDownloadSuccess` receives the path. With no notification id and no download, `onDownloadFail` receives the error string.